On the Me tab, tapping a "link" entry in the news row or the service row doesn't open in-app screens. An app-link entry such as reading history (innerModule:15) or collects (innerModule:13) should open its own screen, so these shortcuts actually work.

In MeStyleHZFragment, both the news-row and service-row click handlers send entries whose sourceType is "link" to SchemeRouter.route(context, "", linkUrl, "", null). Anything else goes to ChannelNavigator.openChannel. The comment says link items should go through SchemeRouter and not straight to a web page. Yet an innerModule: link tapped here starts no screen for the user, so route is probably the wrong entry point for a raw link URL. SchemeRouter.openUrl takes the same arguments, and it is probably the call that resolves app links to their activities. I will switch both call sites to it and leave the "敬请期待" early return and the non-link branch as they are. How openUrl treats ordinary http links still needs a look, so web entries don't regress.

A test should stub the mine_news and mine_service channel lists, each with a single link entry. Tapping the first card in rv_news should start HistoryActivity, and tapping the first card in rv_service should start MyCollectActivity.